The screen trackers' shared base class no longer builds against the fragment tracking view model it extends. It refers to a parent type, visibility-manager field, observer callbacks and hook methods that don't match what that view model provides. Screen tracking is stuck until the tracker compiles again. It should keep reporting a screen's display once per activation, as it does now.

BaseFragmentTracker extends ViewModelBase, but nothing in its imports says what that name refers to. Its init block assigns a FragmentVisibilityManager to visibilityManager, passing started and resumed as the visible/active callbacks. It overrides updateVisibility and recordVisibility, and reports through computeVisibility. FragmentTrackingViewModel instead exposes a nullable fragmentVisibilityManager and the hooks onVisibilityUpdated and onActiveUpdated. The tracker also reads appLaunchInfoHelper, fragmentRef, visible and active, which are private there, and it uses lastActive and notifyVisibility, which that class lacks.

So I'll alias FragmentTrackingViewModel as ViewModelBase rather than rename the supertype. That keeps the class header untouched. I'll assign fragmentVisibilityManager and pass it to addObserver with a non-null assertion, which is sound right after the assignment. The callbacks become visibleObserver and activeObserver, and the source comes from resolveSource; I still need to check those are the right members on the base. The overrides move to the new hook names with their bodies kept. On the base, the fields those bodies read become protected, and lastActive and notifyVisibility move there so notifyVisibility records lastActive before calling trackDisplay.

Observer registration still depends on the weak fragment reference being set. Tests should check three things. Display is reported once per activation: a second onVisibilityUpdated with unchanged active sends nothing. onActiveUpdated leaves lastActive alone while visible. No observer is added once the fragment is cleared.